BidDialog no longer compiles against the renamed bidding classes. Its bidding table is still declared and built as a Hand, and the header text still reads the dealer and vulnerability through the auction's old board field. The dialog needs to build its bidding table from the bidding-table view class and read the board info from the auction's deal again. That way the bid dialog and its header line work as before.

Right now BidDialog keeps its bidding table in a public field, infoTable, typed as Hand. The constructor builds it from the context, the bidDialogCellsHeader TableRow and the bidDialogCellScrollView ScrollView. The info-text method then indexes Deal2.DIRECTIONS with auction.board.dealer and Deal.VULNERABILITY_NAMES with auction.board.vulnerability. Elsewhere the table class is now BidTableView, with player and bidding fields, and the board data is reached through a deal field. NetGameActivity, for example, uses player.hand.deal.dealer. SoloGameActivity also builds a BidTableView from a header row and a scroll view. So I change the field type and the constructor call to BidTableView and keep the same three arguments. I switch both lookups from auction.board to auction.deal. This is a rename only, and the text format stays the same.

NetGameActivity already reads bidDialog.infoTable, sets the bidding field and calls updateInfo. It should compile once the field has the new type. The values are still used directly as array indexes, with no range check, so I leave that behaviour as it is. The other callers of BidDialog probably still need a look. A test should open the dialog with a known dealer and vulnerability and check the "Dealer: … Vul: …" header text.